In the AP cashier check run list, choosing to view the PO for a selected row opens the sales order viewer and passes it the purchase order number. That shows the wrong document or none. The action should open the matching purchase order.

The action in APCashierCheckRunActionManager takes the first selected row from the list table. Its last column holds an ApCheckRunListResult. It passes info.getPoNumber() to SalesOrderActionManager.showSalesOrder, and a comment claims the PO number opens through the sales order viewer. A check run is an accounts-payable payment, so the PO number is a purchase order number. Handing it to the sales order lookup either finds nothing or finds an unrelated sales order that happens to share the number.

The fix is to call PurchaseOrderActionManager.showPurchaseOrder with the same ui and PO number, and to replace the sales import with the purchase one. I should check that showPurchaseOrder accepts that signature. The misleading comment goes too. Row selection and the cast stay as they are. The case with no selected row is probably already guarded by the surrounding condition, but I should confirm that. A test should select a check-run row and assert that the purchase order viewer is invoked with that row's PO number, not the sales order viewer.